The class named ProfileBinding does not bind the profile screen. It binds the About Us activity. The real profile fragment (fragment_mine) is bound by a class with an unclear numbered name. Anyone reading the binding mapper or the binding classes is led to the wrong layout. Each binding class should be named after the screen it actually binds, with ProfileBinding meaning the profile layout, and behaviour otherwise unchanged.

Right now the mapper's switch checks the view tag and builds a concrete binding. For "layout/fragment_mine_0" it returns ProfileBinding2. For "layout/activity_about_us_0" it returns ProfileBinding. That ProfileBinding class is an AppBarTitleBinding subclass with a LinearLayout root and ten slots: app bar, toolbar, title, logo, app name, version, info icon, divider, intro and contact. So the name and the layout do not match. I could just document the mismatch, but the confusion is the problem itself. I would rather make the names honest.

My plan is to move the About Us binding into its own class named for the app-bar-title activity layout, still extending AppBarTitleBinding. ProfileBinding then becomes the profile binding. It extends AbstractProfileBinding over the ScrollView root with its 35 views plus the root, 36 slots in total. ProfileBinding2 goes away. In the mapper I swap the constructor at case 49 to the new activity class and at case 43 to ProfileBinding, and I fix the imports to match. The tag strings and the IllegalArgumentException messages stay as they are.

The risky part is callers. Anything that casts the About Us binding to ProfileBinding, or the profile binding to ProfileBinding2, would now fail to compile or would cast wrongly. I still need to check every use site, and I expect most of them hold the abstract types. A test should inflate both layouts through the mapper. It should assert that fragment_mine yields a ProfileBinding that is an AbstractProfileBinding, and that activity_about_us yields an AppBarTitleBinding whose fields map to the right views. It should also check that a wrong tag still throws.